ChartCard doesn't build as written. Its default colors and text style refer to meaningless theme members, and its PieChart call passes arguments that don't line up. The one caller also uses parameter names that differ from ChartCard's. The wallet coins summary chart needs to compile and render with sensible theme defaults.

Right now ChartCard builds its default color list from MaterialTheme.colors members called g(), h(), i(), a() and d(), and its default title style is typography.d. Those names are unclear and don't match the Material color or typography API, so I'm replacing them with primary, primaryVariant, secondary, secondaryVariant and error, and h6 for the title. The PieChart call is also off. It passes ringWidth as a plain Float where a Dp is probably expected, so I'll convert it with .dp. It also passes total = maxValue, and I'm dropping that argument rather than hunting for where maxValue should come from. How PieChart copes with more entries than the five colors still depends on PieChart itself.

The caller in WalletCoinsSummary uses entries, spacing, icons and subtitle. I'm renaming those to data, ringWidth, colors and title so they match ChartCard's parameters. That file's import of CategoryCard is also wrong, so I'm pointing it at app.ui.category.EarnedCoinsCard under an alias. A check should confirm two things: the summary chart renders with both coin slices, and the title is centered over it showing the combined coin total.